Logging in does not currently verify that the account's first name reaches Batch's user data. The first name should end up there so that push messages can be personalised. The behaviour needs a regression test so it cannot silently break.

Today PushOptInTest only covers the opt-in dialog, which must not be an AlertDialog. Nothing in the suite checks what happens to Batch's user attributes when someone logs in. The login path goes through BaseSession.saveLogin with an AlertSettings account. Whether that path forwards the name to Batch, and how, still needs a look in the session code. If it does not, the test will expose the gap, and the name handoff has to be wired in alongside it.

I want to assert on the observable result rather than mock Batch. Under Robolectric, Batch's SDK probably persists user data to the "com.batch.user" shared preferences under "user_firstname". Reading that after AppDriver.idle() lets any asynchronous edit finish first. I start the app through AppDriver.start(null), build a realistic account with a mail address, the name "Ana", and an MD5 password from Md5Util, and expect exactly "Ana". The default of null distinguishes "never set" from a wrong value.